The footer flag on the ads list adapter is called `loading`, but it means the opposite. It is set to true when a failure message is shown, and false means the footer shows the loading spinner. Rename it so its meaning matches its use and callers stop misreading it.

In the adapter, `showFooterMessage` sets `footerShown` and `loading` to true and stores the message. The footer binding calls `vh.footer.showLoading()` only when `loading` is false, and otherwise falls through to the message branches. So `loading == true` really means "not loading, show an error or message", which inverts the name. The search result list fragment also sets `loading = false` when it wants the spinner, which reads backwards. I considered flipping the boolean's value so that `loading` becomes truthful. That would touch every assignment and the condition's polarity, and a missed site would silently swap states. A pure rename to `failed` keeps every value and branch identical and only fixes the meaning.

The field is public, so every writer has to follow. The fragment's assignment becomes `adapter.failed = false`, and I still need to search the project for any other use of `adapter.loading`. Behaviour should be unchanged. A test should check that after `showFooterMessage` the footer renders the message and not the spinner, and that with `failed` false the spinner shows.